The post category screen keeps its inflated view binding in a companion object, so the view lives on after the fragment itself is destroyed. That holds a stale view hierarchy, and likely its context, in memory indefinitely. The cached view should be released when the fragment is destroyed.

PostCategoryFragment stores its FragmentPostCategoryBinding in a private var inside the companion object. Later onCreateView calls reuse it instead of inflating again, presumably to keep state across view recreation. Nothing ever clears it, so once the fragment goes away the static field still points at the binding's views. Those views hold the context they were inflated with, probably the hosting activity, so the whole hierarchy leaks. A later fragment instance would also get views inflated for a host that may no longer exist.

I will keep the caching, since the fragment relies on reusing the view across view recreation. I will only null the binding in onDestroy, after super.onDestroy. I choose onDestroy rather than onDestroyView because clearing in onDestroyView would defeat the reuse entirely. I will also update the companion comment so it says the view outlives the fragment's view, not the fragment instance. The other companion field still needs a look for the same lifetime issue. A test should destroy the fragment, then check that a new instance inflates a fresh binding while view recreation within one instance still reuses the old one.